The phone top-up screen crashes or misbehaves in a few situations. If the product artifact is missing, setting up the instructions text crashes. The same happens when the contact field changes while no requested amount is present, or when a cashback lookup runs before the product list has loaded. When an Ncell number returns no packages, the plan toggle and package layout stay as they were, so a stale package can remain selected. Picking a contact also leaves its database cursor open. The screen should tolerate these missing values, reset plan selection when no packages exist, and release the contact cursor.

Right now the fragment calls `artifact.has("instructions")` with no null check. The contact text watcher calls `requestAmount.isEmpty()` directly, and the cashback routine loops over `products` without checking it. Any of these can be null, probably because the fragment opens without an artifact or request amount, or because cashback runs before the product fetch finishes. Each case throws. For the first two the fix is to add a null guard in the existing condition: a missing artifact falls through to the branch that clears the instructions text, and a null `requestAmount` counts as empty, so with an empty amount field the cashback layout is hidden. For the products loop, returning early keeps the current documented behaviour, which leaves the cashback view as it was when nothing matches. I prefer these local guards to initialising the fields to empty defaults, because I haven't checked every other place that assigns or reads them.

In the Ncell package callback, when `ncellPackages.size() == 0`, the code shows `amountHolder` and sets `isPackageSizeZero`. It does nothing about the plan state. If the user had switched on `enablePlan` for an earlier number, the checkbox stays checked, `isNcellPackageSelected` stays true, and `planBasedLayout` stays visible even though there is nothing to choose. I will uncheck `enablePlan`, clear `isNcellPackageSelected` and hide `planBasedLayout` there. I still need to check whether the checkbox's change listener reacts to `setChecked(false)` in a way that conflicts with this.

In `onActivityResult`, case 1, the cursor is declared inside the try block and never closed. I will declare it before the try and close it in a finally block, with a null check, so it is released even when an exception is caught. Tests should cover opening with a null artifact, a null `requestAmount` with an empty amount field, cashback lookup with null products, an empty Ncell package response after the plan was enabled, and the cursor being closed after a contact is picked.